The work tab's jobs beyond applying for leave have no automated checks. These include searching project members, the attendance report by group, approving a leave, a leader submitting settlement from the leaving list, confirming a labour contract, browsing personnel level by level down to a worker's file, and the per-level contract overview. Any of these flows could break unnoticed. I want end-to-end tests for each, driven through the real screens against the fake backend, so that regressions show up. Some screens put several pages side by side that reuse the same view ids, and the tests must still reach the right view.

The test class drives the app through `AppDriver` (`d`) with a set of small helpers. `tab` logs a phone number in and opens a tab. `click`, `v` and `row` reach views by id. `yes` presses the positive button of the latest alert dialog. `status` reads a role's status, and `shows` checks for visible text. The existing tests stop at a worker applying for leave, which ends with r8 in `LEAVE_APPLY` and "等待退场" on screen. I want to cover the rest of the work-tab journeys in the same style. That means each test acts through the UI and asserts on the screen, seeding the fake backend and checking the stored records where the flow needs it.

The awkward part is the screens built on a pager. The contract detail and the person-group level list put several fragments side by side, and they share ids such as `tv_status`, `lv_logs` and `lv_labors`. `v(id)` probably looks the id up across the whole activity, so it could return the view from whichever page happens to come first. I will add a helper, `in`, that walks the support fragment manager of the current `FragmentActivity`. It picks the first fragment of the requested class and searches only that fragment's view. If no such fragment exists it fails with a clear message. I prefer this to indexing pager children, because the class name says which page the test means and does not depend on page order.

Most tests follow the same shape. The member search types "张工" into `et_search` and fires the IME search action by hand, since Robolectric will not send it. It then expects one result, and tapping that result opens a `DetailActivity` that shows the worker. The attendance report depends on today's date, so I build the `userSignLog` record from `Calendar` and avoid a fixed date that would go stale. I then check the three group counters. The leave approval needs r8 set to `LEAVE_APPLY` and a settlement record already present. It should end with status `LEAVE` and the toast "退场已批准".

The leader path uses account 13800000007, with no settlement seeded beforehand. After confirming, a `userProjectSettlement` record for u8 should exist on p1, and `btn_back` should go `GONE`. Checking both the stored record and the button guards against the UI and the data drifting apart. The contract test confirms through `tv_status` in `ContractDetailFragment`. It checks that the label moves from "点击确认" to "双方已确认" and that `otherConfirm` on wkc2 becomes 1.

For browsing by level I will write a second helper, `down`. It taps the last row of the level list and follows the screen that opens. Each level seems to list its deepest entry last, but that is an inference about the seed data and I still need to check it. The test asserts the headcount text, the labour company, the team leader, and finally the ID-card line in the worker's file reached from `lv_labors`. The click uses a position of 3, which probably skips header rows, and this also needs a check against the adapter. Row clicks go through `performItemClick` with a view taken from the adapter, because off-screen rows may not be laid out.

The `android.app.AlertDialog` import goes unused now that `yes` goes through `ShadowAlertDialog`, so I will drop it. I will add the support-library, `Calendar`, `JsonObject` and fragment-class imports. No production code needs to change. Each test should pin down both the visible text and the backend state it changes.